On the buyer's refund order detail screen for parts purchases, the buyer has no way to withdraw a refund request they have already submitted. They should be able to cancel it from that screen, see the server's message, and have the page and order lists update to match.

The view model for this screen already loads the refund detail and takes order_id and position from the bundle. It has no action for withdrawing a refund, so I'm adding a cancel method that calls cancelRefund on PartService through RxRequest and HttpUtils, the same way the other calls here do. The response is a plain Base, so I need that import. Whatever the status, I show base.getMessage() as a toast, so a refusal from the server still reaches the user.

When status_code is "1", I send RxBus event 920 with an EventInfo carrying the list position. I'm not reloading the detail directly. I expect this page to refresh through its REFUND event subscription, and any lists listening for 920 update the same way. That subscription and the 920 handlers still need a look. onError stays empty for now, matching the pattern here.

A test should check three things. On success the 920 event is sent with the right position. On failure no event is sent. In both cases the toast shows the server message.